The history screens use misleading names. The parah view's adapter callback is called setSurahAdapter, and the fields and parameters in both history fragments carry leftover names such as tempMapList, temphashmaplist and loaddataHashmap, even though they hold lists. Rename them so each name says what it holds and which screen it serves, with no change in behaviour.

In HistorySurahFragment, setSurahAdapter takes a List<SurahEntWrapper> named loaddataHashmap. It converts it with prepareTempEnt into tempMapList and builds a new HistorySurahStickyListAdapter, passing that same list as both arguments. The parah side has the same shape. There, HistoryParahView declares a method named setSurahAdapter that takes List<ParahEnt>, which is plainly wrong for a parah screen. Both interfaces call their parameter parahEntsWrap. None of these are maps, so the "hashmap" names only mislead whoever reads this next. I'll call the field rows and the parameter history in both fragments, and rename the parah callback to setParahAdapter.

The surah method keeps its name because that name already fits. Renaming the parah interface method means updating HistoryParahFragment's override and both call sites in HistoryParahPresenterImpl. I still need to search for any other implementers or callers of HistoryParahView. Behaviour must stay identical: a fresh adapter on every call, and the same list passed twice on the surah side. A compile check plus the existing presenter tests, confirming that setParahAdapter is called with the model list when history is non-empty, should be enough.